Guilt mobs are meant to be invisible to every player except the one named on the mob. Right now they flash or show up anyway, because later in the same client render handler the entity's invisibility is set back to false whenever the vermin suppression check does not apply. Guilt mobs should stay hidden for non-owners on every frame, and the vermin suppression behaviour should stay as it is.

In the living-render pre-event handler, when an EntityLiving is not crystallized, I read its IGuiltMobCapability. If it is a guilt mob and the local player's name (minecraft.field_71439_g.func_70005_c_()) does not match capability.getPlayerName(), the handler calls entityLiving.func_82142_c(true), which appears to be the invisibility setter. Later, unconditionally, the handler checks the VERMIN_SUPPRESSOR_CAPABILITY together with VerminGodCapability.VERMIN2. If that check fails, it calls func_82142_c(false). So for any guilt mob that is not a suppressed vermin class, the true set earlier is overwritten within the same call, and the mob renders to players who should not see it.

I considered returning early or skipping the vermin block for guilt mobs. But the code in between (the plague zombie handling and whatever else follows) still needs to run, so I would rather not change the control flow. Instead I record the decision in a local hiddenGuiltMob flag, initialised to false, and use it as the fallback in the else branch. Suppressed vermin still get true. Everyone else gets exactly the guilt decision, which is false for ordinary mobs, the same as today.

A test should confirm three things. A guilt mob is invisible to a non-owner. It is visible to its owner. A suppressed vermin is still hidden.